The voice-pack screen ("语音包") in DubFrament does not build against the current libraries and base fragment. It calls image-loading, display-unit and top-bar members through names that are unclear and no longer resolve, and it overrides a setup hook the fragment base class probably no longer offers. The screen should compile and behave as before: same title, a two-column button grid with the same spacing, the header image loaded from the same URL, and the feed ad shown.

Right now DubFrament's setup lives in an override named init(). It sets the top bar title with topBar.o("语音包"), converts grid spacing with e_2.a(activity, 18) and e_2.a(activity, 10), and loads the header picture through b_2.u(activity).r(url).p0(img). Those short names come from imports com.bumptech.glide.b_2 and com.qmuiteam.qmui.g.e_2, and what they are meant to be is unclear from the names alone. MemeFrament already overrides initViews() rather than init(), so AdFragment probably expects initViews(). If so, the @Override on init() fails to compile, or the setup never runs.

I'll map each call to the public library API it plainly stands for. b_2.u(...).r(...).p0(...) becomes Glide.with(activity).load(url).into(img). e_2.a becomes QMUIDisplayHelper.dp2px, with the same values 18 and 10. topBar.o becomes setTitle, and init() becomes initViews(). I'm not adding wrappers or keeping the old names behind aliases. HomeFrament, MemeFrament and ImageActivity are moving to the same real names, so every screen should share one vocabulary. Everything else stays as it is: the adapters, the click listeners, the two-column GridLayoutManager, img's click handler and showFeedAd(flFeed).

I still need to check whether AdFragment declares initViews() as the hook it calls. The other fragments' imports and calls should also resolve the same way. A test would pin down three things. The fragment's setup actually runs, meaning the title reads "语音包". btnList has two columns with spacing equal to dp2px of 18 and 10. The image request targets img with the unchanged URL.